Several identifiers across the app are misspelled, among them the helper that checks whether the Taobao client is installed, a site-root URL field, and a few fields and methods in the main activity. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In ItemJumpActivity's WebView URL handling, two places decide whether to open a link in the Taobao app. One is the itaobao/taobao scheme branch. The other is the a.m.tmall.com item URL that gets rewritten to itaobao:. Both call CommUtil.CheckIntallTaobaoClient, and "Intall" is a typo. The underlying issue is a spelling pass over the project. OneActivity has MemuBtnFlag, fl_rale, MianUrlType, SildingMenuToggle and isture. SampleApplication has SizeUrl, which is really the site root. LoginActivity's EmailFormat has an eMAIL1 parameter. I'm renaming the misspelled identifiers rather than adding correctly spelled aliases, because two names for one thing only adds confusion.

Since the helper is public and static, every caller has to be updated, or the build breaks. That means both call sites here, and probably others that I still need to grep for, along with the SizeUrl and SildingMenuToggle references elsewhere. Logic and values stay exactly as they are. There is no behaviour to test. A successful compile, plus a quick check that Taobao links still route to the client, confirms nothing was missed.